The upgrade prompt builds its alert dialog through a builder class with an unclear name and writes straight into its internal parameter fields, such as the custom view and the Cancel label and listener. This is hard to read, easy to break, and inconsistent with the other dialogs in the app. The prompt should use the standard Material alert dialog builder so it looks and behaves like the rest of the app's dialogs.

Right now `UpgradeDialogFragment` creates a `K3.m_2` builder and casts its `y` field to `i.d_2`. It sets the custom view by writing `q = statsBinding.g`, and the Cancel button by writing `i` and `j` directly. It adds the positive button through `k(...)` and builds the dialog with `f()`. None of these names say what they do, and poking fields on the params object skips any logic the builder would normally run. The backup and import/export dialogs, and the settings dialog job, are moving to `MaterialAlertDialogBuilder`, so this one should match. I'll use `setView`, `setPositiveButton`, `setNegativeButton` and `create()` in place of the raw field writes.

`create()` on the Material builder still returns `androidx.appcompat.app.AlertDialog`, so the timer code that follows can keep its local type unchanged. The `z4` branching has to stay as it is. When `z4` is set, the timer text and subtitle are hidden and no Cancel button is added. Otherwise Cancel gets `DialogDismissListener(1)` and the countdown runs. A test should check both cases: the positive label ("Upgrade" in the fallback branch) is wired to `DialogClickListener`, the stats view is the dialog's content, and a negative "Cancel" button exists only when `z4` is false.